When the system recreates the main screen (for example after a configuration change), the home tab comes back without its menus and modules showing. The restored home tab should display its menu grid and module list just like a freshly opened one.

After recreation, the view pager restores its own home fragment, not the static instance the activity created earlier. Whatever refers to that static instance probably never reaches the restored fragment. So the restored fragment's menu grid and module list sit inside the outer scroll view and never get sized to their rows, and they stay collapsed. The fix belongs in the fragment and activity code so that the restored fragment loads its own data and lays out both lists. Depending on a single static fragment is the fragile part, and that still needs a look.

The test should go through a real recreate. It builds MainActivity with setup(), waits until the data is loaded, then calls recreate(). It takes the first fragment from getSupportFragmentManager(), because that is the restored one. It waits until module_list has a layout height above zero, then asserts the same for menu_grid_view. A height above zero means each list was measured to fit its rows.